The metrics code keeps its immutable lookup tables in a project-specific ActionMap type. That includes the shared default map in MetricsDeltaUtil and the maps the delta consumer reads. The type works, but it keeps these tables apart from standard collection code and from the rest of the project, which is moving to Guava's ImmutableMap. The metrics delta consumer should use the same immutable map type as the code around it, so the project builds cleanly during the move. Every delta it computes and writes must stay exactly as it is now.

MetricsConsumer is one BiConsumer whose behaviour depends on kind. Each branch casts the key and value, reads a source map entry with a default, subtracts, and writes the difference to the target builder. Kinds 3 to 6 subtract the matching TelephonyNtnMetrics map entry with zero for a missing key. Kind 7 does the same on longMap with a Long default of 0L. Kind 2 compares against primaryInfo. Kinds 8, 9 and 10 and the default branch do the same against satelliteInfo, secondaryInfo, routerInfo and deviceInfo. Every branch from kind 2 through the default also declares a local defaultMap of type ActionMap, assigned from MetricsDeltaUtil.DEFAULT_MAP. In the branches I am changing, the arithmetic uses zero or 0L as the fallback, not that local, so it probably does nothing at runtime.

The need comes from the wider move away from ActionMap. The enums' code lookups, DumpStatsBuilder's eventTypeSizes and eventTypeCounts, the handlers in ConfiguredLogBackend, AirplaneModeObserver's stateByUri, and the map passed to RelayMetricsAtomConverter.forEachMetric are all being retyped to ImmutableMap. I expect MetricsDeltaUtil.DEFAULT_MAP to be retyped with them. Once it is, an ActionMap local assigned from it no longer compiles, so every branch of this switch that declares one has to follow.

The simplest fix that keeps the code's current shape is to declare each defaultMap local as ImmutableMap and import com.google.common.collect.ImmutableMap. The code offers two other options. I could delete the locals, since they look unused. That is a reasonable cleanup, but it is a separate decision, and I want this edit to stay a pure type swap that is easy to review next to the matching edits in other files. I could also cast DEFAULT_MAP back to ActionMap. That would keep the old type alive and fail at runtime once the field really holds an ImmutableMap, so I am rejecting it. The locals stay raw, like the rest of this class, so nothing new happens with generics.

The edge cases are all in the arithmetic, and none of it changes. A missing key still counts as 0, so a new subsystem reports its full total. A total of 55 against 40 still writes 15, and negative results are still written unchanged. Kind 7 must keep 0L as its fallback, because a boxed Integer default would fail the Long cast when the key is absent. Any kind outside 0 to 10 still goes to the default branch against deviceInfo. The getOrDefault calls through Map$_EL and the DesugarCollections.unmodifiableMap wrappers stay as they are.

Outside this file, MetricsDeltaUtil needs a look to confirm DEFAULT_MAP is declared as ImmutableMap and built with a compatible factory. The same applies to DecisionGate.healthyInsightTypes and to whatever ImmutableListCollector.toActionMap now returns, since the enum initialisers cast its result to ImmutableMap. MetricsSupplier calls toMap() on the value it casts to ImmutableMap. That needs checking, because I am not sure the Guava type offers that method. Any remaining ActionMap references in the files I haven't opened also need a pass.

A test should pin down the behaviour and not the types. For kind 2, it should feed a source whose primaryInfo holds 40 for a subsystem and a total of 55, and expect 15. It should also check a missing key, which writes the full total, and a smaller total, which writes a negative delta unchanged. Kind 7 needs an absent key, so a Long default problem would show up as a cast failure. One case with an out-of-range kind should confirm the default branch still reads deviceInfo.